Right now every jar dropped into the plugins folder is installed and started. It makes no difference if the jar says in its manifest (Astah-Version, Astah-Edition) that it needs a newer product version or a different edition. Such plugins can then fail in odd ways at runtime.

What I want: plugins that ask for a newer version, or that list only editions other than the running one, are still installed but are not started. Plugins the user has switched off are not started either. Plugins that fit keep working as before, including their menu contributions. The plugin menu test should prove this.

Today the test writes a single bundle, counting.jar, with a fixed symbolic name and an activator. It starts the PluginManager and checks that the activator ran and that the action from plugin.xml shows up in the menu. That matches the old start-up, which listed every jar in the plugins folder and called installBundle and start on each one. The start-up is now handing installation to AstahPluginLoader.autoDeploy and the decision to start to AstahPluginConfigurationManager.checkEngine. Only bundles that end up ACTIVE, other than the system bundle, are kept for the menu. The test therefore needs to cover the new rule as well as the happy path.

I will let writeBundle take the symbolic name, an optional required version, and a flag for whether the bundle carries the activator and plugin.xml. The counting bundle now has to declare Astah-Version "1.0" and Astah-Edition "professional, UML" so that it passes the check. That assumes the edition reported by VersionInfo in the test run is one of those two and its version is at least 1.0. I still need to confirm that in the test setup. AstahTargetEngineEdition splits on commas and whitespace and ignores case, so the list with a comma should match either name.

The two negative cases are "plugin.test.future", which asks for 99.0, and "plugin.test.other", which has no version and names only "community". I leave out the activator and the plugin.xml for both. If either one were wrongly started, it would not run anything or add menu entries, and it would not disturb the existing menu assertions. Because nothing observable would happen, the test has to look at the bundle state directly. I will add a small helper that walks the manager's context bundles by symbolic name and fails clearly if one is missing. That also proves the rejected jars were still installed and not skipped.

The test should pin three things. The future and other bundles are INSTALLED, and counting is ACTIVE. The activator property is still set, and the Count action still appears and runs. Expecting exactly INSTALLED, and not RESOLVED, assumes nothing triggers resolution of the skipped bundles, so I should check that the framework leaves them unresolved. The user-disabled path in PluginsConfiguration is not exercised here. A separate test could cover it by setting the disabled key before start-up.